Every screen that handles a server response checks the "error" field against a bare literal 0 to decide whether the request succeeded. We want success tested against one shared, named error-code definition. That makes the intent readable and keeps every screen using the same meaning of success.

In PwdResetActivity's handler, the code parses the "data" string from the bundle into a JSONObject and reads "error". If the value equals 0 it calls receiveDataSuccuess. Otherwise it shows PropertiesUtils.getPrompt(error) through Tool.ShowMessage. The same literal 0 check is repeated in many activities and fragments, including FeedbackActivity, FoundPwdActivity, MyWalletActivity and GuideActivity. That magic number is the problem: it says nothing about what 0 means, and the places could drift apart.

I'll compare against a shared constant for "no error" in the constant package and import it in each affected file. This replaces the literal everywhere rather than adding a helper method, which keeps each edit to a one-line swap. The constant must equal 0 so behaviour stays exactly the same. Success still calls receiveDataSuccuess, and every other code still goes to getPrompt. The other files that compare against 0 need the same swap. A test should confirm that a response with error 0 still takes the success path and a non-zero one still shows the prompt.